When the simulated phone posts a message notification, the code works out which notification listener the app has twice for one notification: once to check that the app has notification access and once to get the class to bind and deliver to. The access check and the delivery should come from a single answer, so they cannot drift apart and the work is not repeated.

Right now, in the notification branch of StartApp, I build the Notification and the StatusBarNotification. Then I call listener(app) twice: once to get the class name for binding, and once to get the flattened component string that I look for in the enabled_notification_listeners secure setting. If listener does real work, such as querying the package manager, that work runs twice for each post. If it can return different components, the component whose access I check might not be the one I bind and call onNotificationPosted on. I still need to look at listener's body to know which of these really applies. Either way, one lookup is simpler.

I call listener(app) once into a local ComponentName and take both getClassName and flattenToString from it. The null check on allowed, the contains test, the break with its message, and binding each service only once all stay the same. A test should post a notification with access granted and confirm the bound listener gets it, and with access missing confirm the "no notification access" message is printed.